If a user sets a passcode and returns to Settings, a tap on the passcode switch to turn it off does nothing. The app stays locked and still asks for the passcode on the next restart. Turning it off right after registering should unlock the app.

In the settings refresh, isInitChange is set to true before switch_passcodeEnabled.setChecked(checkIsLocked()). That way setPasscode ignores a change caused by restoring the locked state. But setChecked fires the listener only when the checked state actually changes. If the switch already matches, the listener never runs and the flag is never reset. That is the case after registering a code, because the switch was already turned on by the user. The user's next real tap is then taken as an init change and dropped, so isLocked stays true.

The simplest fix is to clear isInitChange right after setChecked, since any listener call that setChecked causes happens synchronously inside it. I'd rather do that than have the listener track whether it consumed the flag. The test registers "1234" twice, destroys the init activity and resumes settings. It then checks that the switch is on, clicks it, and asserts that isLocked is false. After a stop and restart, it asserts that no lock activity is started.